The intent extras and broadcast actions used across the app are typed out as raw string literals wherever they are put or read, e.g. "url" and "title" in the web view screen and "com.melmetia.alpha.notif.title" in the notification receivers. A typo on either end silently yields null. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now WebViewActivity's companion openUrl puts "url" and "title" as extras, and onCreate reads the same literals back. The title becomes the screen title, and the url goes to binding.webView.loadUrl. Nothing ties the writer to the reader. If the two literals ever drift apart, getStringExtra quietly returns null, and the page would load nothing with no title. The same pattern is repeated in MainActivity, InvoicesFragment and DetailNewsActivity with their own notification, payment and preference keys.

I'll gather the extra names into a shared IntentHelper object in utils and reference IntentHelper.EXTRA_URL and IntentHelper.EXTRA_TITLE on both sides here. A private constant inside WebViewActivity's companion would cover this file but would not help the other screens, which need one place for all the keys. The constants must keep the current values, "url" and "title". Otherwise any caller that still builds the intent by hand, and probably some do, would stop working. I still need to check the other files and any other callers of WebViewActivity for leftover literals. A good test launches WebViewActivity through openUrl and asserts that the screen title and the loaded url match what was passed in. A second test pins the constant values to the old strings so they cannot change without notice.